The Radio246058 station does not line up with the shared stream-info download API and related helpers, so it cannot join the per-station tests that the other stations already run. It should build and behave like them, with stream info downloads still reaching the track-info display.

Today the anonymous callback Radio246058$15 implements TrackResultLoader.LoadCallback. On onLoaded(TrackResult) it passes the result to showAudioItem. On onStatus it keeps the page in lastBadHtml only for codes -1 and -3 and ignores other codes. The download this station relies on probably now goes through StreamInfoTask, which reports through DownloadCallback with onInfoDownloaded(ShoutcastInfo) and onDownloadStatus. The activity's display entry point for this result is probably showTrackInfo. I will move the callback onto that interface and keep the status body as it is. I could write an adapter that wraps the old loader callback, but that would leave two parallel paths, so I will rename in place.

The same alignment is needed elsewhere in the activity and its playlist manager. That covers serviceRef on the binder, isSameAs, sendBroadcast, the loader's hasFailed and timestamp, and the $16 callback moving to TrackInfoTask.Callback. With all of that done, Radio246058 can go into the Stations name list. A test should pin down two things. A downloaded ShoutcastInfo must reach showTrackInfo with the right item. The status handler must keep lastBadHtml only for -1 and -3.